Across the app, network calls pass a bare `0` to the `DataParser` methods as the HTTP method. A reader can't tell that this means a GET request. We want every call site to say plainly which Volley method it uses, so the code is easier to read and harder to get wrong.

Right now the add-address handler calls `DataParser.addAddress(mContext, 0, HttpUtils.addAddress(search), null, mHandler)`. Other activities and adapters pass the same literal `0` to `DataParser` methods like `addAddress`, `getProductList`, `payOrder`, `AddressDelete` and `joinNeighbourhood`. That zero is Volley's value for `Request.Method.GET`. I'll use the named constant `Request.Method.GET` instead, importing `com.android.volley.Request` in each file. The value is the same, so the requests that go out should not change; the intent just becomes explicit.

I'm keeping GET everywhere rather than switching the write-type calls to POST. The URLs are built by embedding JSON into them through `HttpUtils`, so changing the method is a separate question about the server. The work is mechanical across many files: find every `DataParser.*(mContext, 0, ...)` call and confirm it's the method argument. The parameter ordering in `DataParser` still needs a look to make sure of that. A quick regression check is that each screen still gets its handler message after a request.